When several icon jars provide an icon with the same name, the factory returns whichever one was loaded first for every jar, so a jar can show another jar's icon. Each jar should give back its own icon for a given name. In the single-jar case the lookup should use the jar actually in the list. Icon load failures should also show up somewhere instead of vanishing silently.

The private getIcon(JarFile, String) caches results in iconMap keyed only by iconName. Once any jar resolves a name, every later lookup for that name returns the cached icon, whichever jar is asked. The loop over jarList in getIcon(String) therefore cannot tell jars apart. I'll key the cache by jar and icon name, building the key from jar.getName(), a "!" separator and iconName, and use that key for both the get and the put. Clearing the cache per jar or dropping it would also avoid the collision, but a composite key keeps caching and is the smallest change. Nulls are still stored under the key and read as absent, so a jar that lacks an icon is queried again next time, as before. The classpath fallback in getIcon(String) rechecks the cache by plain name. Jar entries no longer use that key, so that path needs a look to confirm it still behaves as intended.

The single-jar branch calls getIcon(basejar, iconName), but the loop works from jarList. Whether basejar always equals the one list entry is unclear, so I'll use jarList.get(0) to match the loop and fix the comment. The catch block builds a YFCException with attributes and then discards it, hiding failures. Printing its stack trace is a minimal way to surface them. A test should load two jars that share an icon name with different images, check each jar returns its own icon, and cover a one-entry jarList.